When a migrated library is split into per-module libraries, some files that modules need do not reach the split libraries. The fault schema (WICSFault.xsd) and the admin script (InstallAdministrativeObjects.py) are needed by every module but go into none of the split libraries. Files named after an artifact followed by an underscore and a suffix, such as Order_var.xsd, are also left behind. The modules built from the split libraries are then incomplete. Every split library should receive the shared files plus all files that belong to its artifacts, including the underscore-suffixed ones.

Today createSplittedLibDir lists the files of the library directory. It takes each file's base, which is the name up to the first period. It copies the file when the base is an artifact name, when the base is an artifact name plus "BG", or when the base is an artifact name plus "_BG_Map". Anything else is skipped. That drops the files that belong to no single artifact but that every module needs: WICSFault.xsd and InstallAdministrativeObjects.py. It also drops artifact files whose base is the name followed by "_" and some suffix other than "BG_Map", such as Order_var.xsd.

I'll keep the shared files in a fixed set of exact file names and check it before the artifact match. Both files have fixed names, so an extension or pattern rule would be looser than it needs to be. For the artifact match, I'll replace the "_BG_Map" special case with a general "name + _" prefix test. The "_BG_Map" case becomes one instance of that test. The "BG" case stays as an exact comparison with name + "BG". I'll move this into a small helper, belongsTo, that loops over the artifact names. The old check could strip one known suffix and look the result up in the set. A general underscore suffix can't be stripped that way, so the helper compares each name in turn. The libraries are small, so the loop costs little.

One edge case matters. A prefix test can match more than intended when one artifact's name is another's plus an underscore part. For example, "Order" would also pick up the files of an artifact called "Order_Line". I still need to look at whether such names occur and whether an extra file in a library does any harm. Names that merely start with an artifact's name, like "Orders.xsd" for "Order", still don't match, because the next character has to be "_", "BG" or the dot. The copy itself is unchanged apart from building the source URI once before the directory/file branch. The doc comment needs updating to match.

A test should give a library directory the two shared files, Order.xsd, OrderBG.wsdl, Order_var.xsd, Map1_BG_Map.map, Orders.xsd and an unrelated file. With artifacts Order and Map1, the split library should get everything except Orders.xsd and the unrelated file. A library whose artifacts match none of the files should still receive both shared files.